The word-navigation code in DeviceController, meaning previous/next word start and end, casts its boundary finder to a project-specific BoundaryFinder type. The range-building code goes through a ListOps.concat helper. These in-house abstractions duplicate what the platform and the Kotlin standard library already provide. Word boundary lookup should run directly on the standard Java text boundary iterator, and list joining should use plain Kotlin list operations. Behaviour must stay the same: whitespace skipping, -1 at the ends, and start/end bounds.

Right now the four word-navigation methods step through boundaries by casting `secondary` to `BoundaryFinder` and calling `preceding` or `following`. They stop when the result is -1. `nextWordStart` also stops when the boundary reaches `text.length`, and `previousWordEnd` stops at index 0, so neither reads past either end of `primary`. The other two keep looping while the character at (or just before) the boundary is whitespace. The range method builds one range from the state, the offset and the anchor, then prepends it to the inner `ranges` with `ListOps.concat`.

`BoundaryFinder` and `ListOps` look like thin wrappers. `preceding`/`following` with -1 as "no boundary" is exactly the contract of `java.text.BreakIterator`, whose DONE constant is -1. So I can cast to `BreakIterator` directly and keep the loop bodies and guards as they are. For the join, `listOf(...) + ranges` gives the same order, with the built range first, without a helper. The other option would be to keep the wrappers and only update their internals, but that keeps an extra layer for no gain.

There is a risk. Whatever assigns `secondary` must now store a real `BreakIterator`, most likely a word instance with `setText` called on the same text as `primary`. Otherwise the cast fails at runtime. I still need to check that assignment and every other use of `BoundaryFinder` and `ListOps`, and delete them if nothing else depends on them. Tests should cover leading and trailing text positions, runs of spaces, and the -1 returns at both ends. They should also confirm that the returned range list keeps the built range ahead of the inner ranges.